CartSummaryUseCase currently declares its parameter as TimeSlotBanner.EditSlotButtonParams, which does not match the parameter type the rest of the edit-slot use cases now use. It should accept the edit-slot parameters that callers already pass elsewhere, so the project compiles and type-checks consistently.

CartSummaryUseCase implements UseCase<Flowable<*>, TimeSlotBanner.EditSlotButtonParams>. Its execute watches cartRepository.observeCartDetails() and maps each CartDetails through TimeSlotBannerMapper together with params.showEditSlotIfSlotExistButton. Across the codebase, parameter types are moving to a nested Params naming: HomePageComponentsUseCase.Params, SlotDayMapper.Params, and so on. So the edit-slot parameters probably now live as EditSlotButtonUseCase.Params, and the old TimeSlotBanner.EditSlotButtonParams reference no longer lines up with what callers build. I could keep the old type and convert between the two at each call site, but that just duplicates a type. Pointing both the generic argument and the execute signature at EditSlotButtonUseCase.Params is the smallest fix.

The body stays the same. It reads only showEditSlotIfSlotExistButton, so the new Params must still expose that property under the same name. That needs a check. Each caller that builds the old type, including any DI bindings or lambdas that cast to it, needs updating. A test should check that each cart-details emission is mapped once and that the flag reaches TimeSlotBannerMapper.Params unchanged.